The photo filter tool no longer compiles against the current editing APIs. The blend layer, the edit-tool base contract and the photo-editing screen's layout binding have all changed, and this controller still uses the old names and the old binding path. It needs to work with the current APIs and keep the same behaviour: touches forwarded to the blend layer, no in-render content, the GL editing view as its view, and the filter panel in the shared controller area.

Right now PhotoFilterToolController sends touches through blendLayer.handleTouchEvent, overrides getInRenderContent() and getView() as functions, and hands PhotoGraftFilterController the root it reaches through binding.controllerLayout.graftControllerIncludeLayout and its llCtlLayout. The sibling tools, GraffitiTool and the text controller, are moving at the same time. GraffitiTool already declares inRenderContent and view as properties, calls blendLayer.onTouchEvent, and reaches its root through binding.photoEditingController.controllerRoot and the nested controllerRoot. I'll make this tool match. The touch call becomes onTouchEvent, and the null-safe `== true` stays, so handleTouch still returns false when there is no editor or blend layer.

The two overrides become val properties with getters. inRenderContent still yields null and view still yields binding.glPhotoEditingView, so behaviour is unchanged. PhotoGraftFilterController's constructor receives the new root view and its binding in the same argument positions as before. I still need to check that the filter controller's constructor parameter types accept the new binding type.

A test, or a manual check, should confirm three things. Touches with no editor return false. The filter panel inflates into the new controller root. onFilterReady still applies the filter.